Several generated view-binding classes, including the one for item_search_pigeon_list, refer to resources as `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. In Java source these are not the normal way to reach the nested `id` and `layout` classes of the app's `R`, so the bindings may not resolve against the real resource class. They should use the normal `R` resource references so they compile like any other app code. Inflation and binding must keep working exactly as today: same layout, same required child views, same lookup order, and the same missing-view reporting.

Right now `ItemSearchPigeonListBinding` imports `R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.item_search_pigeon_list` to the inflater, and `bind` sets `id` to `R$id.ivSex`, `R$id.tvCulCount` and so on through `R$id.tvTitleRing` before each `ViewBindings.findChildViewById` call. The dollar form is unclear in source. `id` and `layout` are nested classes of `R`, and source code normally reaches them through `R.id` and `R.layout` after importing `R`. Depending on the dollar-named types risks an unresolved symbol and a failed build.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.item_search_pigeon_list` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But a bare `id.tvName` would sit awkwardly next to the local `int id` that holds the current lookup. The qualified `R.id` form avoids that confusion and matches how the rest of the app probably refers to resources. Nothing else in the class should move. The `missingId` labeled block, the field order, the comment saying only ivSex is reported when it is among several absent ids, and the detached inflate followed by `parent.addView` all stay as they are.

This is not limited to one file. The same pattern appears in the other binding classes, such as the ones for item_add_cross_pigeon, item_dove_cross_detail, layout_item_baby_dove_descent and item_cultivating_remind, and they get the same mechanical edit. Comments need the change too: one class Javadoc names `R$layout.layout_item_baby_dove_descent` and should read `R.layout...`. I still need to search the project for any remaining `R$` references so none survive in code or docs. I also need to check that no binding declares a local or field named `R` that would shadow the import.

A test should inflate each affected layout and check that every required view is non-null on the binding. For this class that means ivSex, tvCulCount, tvCulStatus, tvName, tvRing, tvSelect, tvTitleCulCount and tvTitleRing. It should also bind a root that lacks one of these ids and confirm that the exception still names the first missing id in lookup order. A clean compile of the module is itself the main check.